The password reset screen holds some local variables whose names say nothing about what they contain. One is a single-letter String holding the captcha image URL. Another is a single-letter boolean holding the result of the network check. Anyone reading the captcha reload or the click handler has to trace each assignment to learn what the value means. The names should describe their contents, and behavior should stay exactly the same. The sibling screens should get matching names.

In the captcha callback of ResetActivity, the code reads "captcha_url" from rsm into a String called s. It stores check_token and then hands s to Picasso to load into resetIvImgcode. In onViewClicked, one boolean b is declared at the top of the method. Both the get-code branch and the confirm branch assign it from IsConnect.isNetConnected(this) and test it right away. The logic has no bug. The trouble is only that s and b give a reader nothing to go on. I am renaming them to captchaUrl and connected, which say what they hold. The same network-check pattern appears in RegisterNestActivity, DsCollectActivity and TaoBaoRulActivity, and the captcha-URL one in RegisterNestActivity, and those get the same treatment so the screens read alike.

I considered removing the shared boolean and testing IsConnect.isNetConnected(this) inline. I am keeping the variable and its declaration where they are, because a pure rename leaves control flow untouched and the review stays trivial. The declaration still sits once at method scope, so both case branches still compile against one variable. The things to watch are that every use gets renamed and that nothing ends up shadowed. A regression test would need to check that the reload still shows the image from captcha_url and still updates checkToken, and that offline taps still show the youenet toast and make no request.